The chooser's back/forward options still cast their target to the old FragmentOwner wrapper and go through its owner field. Since the fragment hierarchy moved to WebViewCart, clicking either option would fail at the cast. The options should step the cart's web view back or forward again.

Today ChooserOptionClickListener casts its target to FragmentOwner and reaches into owner to call withView, passing GoForwardFunction.instance for mode 1 and GoBackFunction.instance for mode 0. Any other mode throws a NullPointerException via throw null. The target is now a WebViewCart, and WebViewCart exposes withView itself, so the indirection through an owner field no longer fits. The action objects are reached through INSTANCE rather than instance now, probably as Kotlin singletons. Sibling listeners such as DialogOptionClickListener get the same treatment with WebViewSimple.

I am casting straight to WebViewCart and calling withView on it, not keeping a wrapper type. The wrapper would only add a hop, and the other listeners are moving the same way. The mode handling stays as it is, including the throw for unknown modes. I should check that every place constructing this listener passes a WebViewCart, since a mismatch would be a ClassCastException on click. A test should click with mode 0 and mode 1 and check that the cart receives the back function and the forward function respectively.